The order-update lambdas, such as TimeoutLambda, are typed against the unclear names tf0.n_2 and jf0.d_2 for their function interface and continuation. That makes the classes hard to read, and it ties them to aliases that may not line up with the standard Kotlin types. They should be declared against the real Kotlin function and coroutine continuation types, with their behaviour left exactly as it is.

TimeoutLambda extends lf0.i and implements tf0.n_2. Its constructor and create take or return jf0.d_2 as the continuation, and invoke casts its continuation argument to jf0.d_2. From the shape of the class, tf0.n_2 is probably a two-argument function interface: invoke takes the order and a continuation, and super is called with arity 2. jf0.d_2 is probably the coroutine Continuation. I want to name these plainly as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The body stays untouched: the captured order field, the fresh instance per create call, and invoke casting its arguments and running invokeSuspend with Unit.INSTANCE.

I am not going to add a local wrapper or alias. That would only move the unclear name elsewhere. Fully qualified names keep the imports the same. The same rename applies to MergeLambda, UpdateFlagLambda, AppendItemLambda, UpdateNameLambda, ClearPaymentLambda, CancelLambda and other sibling lambdas, so they stay consistent. lf0.i stays as the superclass. I still need to check that its constructor and its abstract create signature accept kotlin.coroutines.Continuation. If they don't, the overrides won't compile. A test should check that invoking TimeoutLambda with an order and a continuation still returns the updated order, and that calling create twice gives distinct instances.